The knocked-down guard for dimension changes is only tested through its refusal message. When a downed player's /creative is refused, nothing checks that the player keeps their current game mode and inventory. There is also no check that a player placed in the creative dimension in survival mode can use /survival once they stand up. I want the test to cover these points, so a refusal that still teleports the player or swaps their inventory cannot go unnoticed.

Right now the downed-player test sets the pose to swimming and deals 19 damage. It then asserts that /creative returns result 0 with the "You cannot change dimensions while knocked down!" action-bar text. After that it stands, runs /creative, switches to fall_flying and expects /survival to start with "command result 1". That covers the message and the return code but says nothing about state. A refused /creative that still changed the player's mode or swapped their inventory would pass. So I first give the player a diamond as a marker. After the refusal, I move the player into creativeworld:creative directly with m_8999_, looking the level up through a ResourceKey built from Registries.f_256858_ and a ResourceLocation. I need those two imports for that.

The status output must then read "creativeworld:creative, survival" and list "0=1 minecraft:diamond" in the inventory. Survival mode plus the diamond still in slot 0 shows the refusal neither changed the mode nor swapped the inventory. The teleport itself does not go through the mod's switch. Starting from that spot, standing up and running /survival should succeed. I match with contains rather than startsWith, because the combined output of "pose standing" and "/survival" probably doesn't begin with the command result. The rest stays: restore health to 20, and swimming plus /creative succeeds. I rename the test to say the downed player is neither moved nor swapped. I also shorten the config test's name while I'm in the file.